The helper that does "cast or return null" is being renamed across the codebase from CastUtils to a clearer name. ControlEvent's typed accessors still point at the old class and need to follow so the project keeps compiling and uses one consistent name.

ControlEvent exposes four downcast accessors: asGroupType, asCallType, asInviteType and asAttributesType. Each hands `this` and a target class to CastUtils.castOrNull, which probably returns the object cast to that class or null when it is not an instance. The helper is moving to the name SafeCasts with the same castOrNull signature, so every call site has to switch. Otherwise ControlEvent stops compiling once the old class is gone. I am keeping castOrNull as the method name and leaving the accessors' names and return types alone. That way this is purely a reference update with no behavioral change for callers.

The rename touches other files too. Each remaining reference to CastUtils, including imports if the two classes live in different packages, still needs a look. A test should pin down that each accessor returns the event when it is of the matching subtype and null otherwise. Odd pairings like asGroupType returning HelpRequestMessage stay as they are.